The pay calculator fragment is hard to read and maintain. Its adapter and listener setup is full of casts that do nothing, and its names tell the reader nothing: the button is `calCulate`, the view cache field is `_$_findViewCache`, and callback parameters are `p2` and `p3`. The interstitial ad code copies the field into locals and checks them for null straight after assigning it. I want this fragment cleaned up, along with the similar tidy-up in the other screens. Spinner mappings, the empty-basic error, navigation to the result screen and ad handling must all work exactly as they do today.

Right now `onCreateView` gives each of the five spinners an `ArrayAdapter`. Every call is wrapped in a `(SpinnerAdapter)` cast, and its data is cast to `(Object[])` or `(List)`. Each listener is attached through `((AdapterView) spinner)` with an extra `(AdapterView.OnItemSelectedListener)` cast around the anonymous class. The click handler casts `basic.getText()` and the Devanagari error string to `CharSequence`, and the TA switch casts literal ints to `(int)`. None of these casts changes overload resolution or types. `ArrayAdapter` already is a `SpinnerAdapter`, `Spinner` already is an `AdapterView`, and `Editable` already is a `CharSequence`. So I can drop them all, and with them the `SpinnerAdapter` and `List` imports.

Overload choice matters for the adapter data. `monthNames` and `years` are indexed as arrays, so without the cast they still go to the array constructor. `hraPercentLabels`, `gradePayLabels` and `gradePayCityLabels` are used as lists, so they still go to the `List` constructor. I will confirm the declared field types before building, but no overload should change.

The renames are for readability only. `calCulate` becomes `calculateButton`, `_$_findViewCache` becomes `viewCache` (only `clearCache` uses it here), and `p2`/`p3` become `position`/`id` in every `onItemSelected`. The month comment mentions the parameter, so I'll reword it to match. In the grade-pay listener I'll pass the unboxed `Integer` straight to `setGradePay` rather than going through a temporary `int`. That still unboxes the same way after the existing not-null check, whose message text I'm leaving alone. The `activityCompat` alias in both fragment transactions is the same object as `activity`, so I'll call `getSupportFragmentManager()` on `activity` directly. The replace into `R.id.relativeLayout` with `addToBackStack(null)` stays the same.

The interstitial code needs the most care. In `loadInterstitialAd`, the field is assigned a fresh `InterstitialAd` and then copied twice into locals, each followed by a null check. Those checks can never fire, so I'll just set the unit id and load the ad on the field. `onCreateView` is different: it does a real check that throws `UninitializedPropertyAccessException` if the field was never set. I'd rather go through the existing `getInterstitialAd()` accessor than keep a duplicate inline check. I still need to look at that getter to make sure it carries the same uninitialized check, so the failure stays loud if `loadInterstitialAd` hasn't run before `onCreateView`. If it doesn't, I'll move the check into the getter, not back inline.

The same kind of tidy-up is happening in the activities, the home fragment and `Payscale`: redundant casts go, single-letter intents are renamed, and magic numbers are replaced by named constants. I'll keep this fragment consistent with those. Nothing outside this file should reference `calCulate` or `_$_findViewCache`, but I'll search the project to be sure.

Since this is meant to change nothing, tests should pin down current behaviour. HRA positions 0–3 should give 8, 16, 24 and 0. TA positions 0 and 1 should give 400, 2 and 5 give 1200, 3 gives 600 and 4 gives 2400. The month spinner should set position plus one, and the year spinner should pick `getYears()[position]`. The grade spinner should set both grade pay and `getPayscales().get(position).getNewBasic()`. An empty basic field should only set the error. Closing the interstitial should still replace the result fragment onto the back stack. A check that calling the ad accessor before loading still fails the same way would cover the one spot where behaviour could slip.